The carousel title screen should always show a time vortex tunnel behind it, in one of the vortex colour schemes picked at random. Today the registry only offers a list of backgrounds that the title screen chooses from at random, and no vortex background is available. The vortex must not join that random pool: existing title screens should keep the same choices and order, including the Christmas background sitting first in December. Four of the registered background classes are also being given underscore-separated names, and the registry must keep registering them under those names.

Right now `DMTitleBackgrounds.init` fills a private list of `IGuiBackground` instances in a fixed order: Christmas first (which the comment relies on for December at index 0), then the weeping angels, the two panoramas, the Ed angels, the HRB Baker TARDIS, Totters Lane, regeneration, Lux, Cybermen and the animated one. `XMAS_BG` is the only background held outside the list as a public static. The carousel title screen needs a background it always uses, not one drawn from this list, so it needs a handle in the same way `XMAS_BG` provides one.

I'm adding a second public static, `VORTEX`, and setting it at the end of `init` to a new time vortex background built from `DMVortex.DMVortexType.random()`. I'm deliberately not passing it to `addBackground`. If it went into the list, the random picker could land on it for ordinary title screens, and the list's indices and size would change. Keeping it outside the list leaves the existing behaviour as it was, and a short comment in `init` records why. `random()` picks uniformly from the enum values (BLUE, RED, ORANGE, GREEN, PURPLE, GOLD). Because the pick happens inside `init`, the colour is fixed for as long as that instance exists. It changes only if `init` runs again, and that seems the right granularity for a title screen. One point I need to look at: each call to `init` builds a new vortex, so if `init` can run more than once, the old `VORTEX` is simply replaced. The list, by contrast, is appended to.

Alongside this, four background classes get underscore-separated names: `GuiBackground_Ed_Angels`, `GuiBackground_HRB_Baker_TARDIS`, `GuiBackground_Totters_Lane` and `GuiBackground_Sub_Regeneration`. The imports and constructor calls here have to follow. The registration order stays the same, so the random pool is unaffected. The title screen class itself still needs to read `DMTitleBackgrounds.VORTEX` for the carousel and call its lifecycle methods (setupGui, initGui, render, update, guiClosed) like any other `IGuiBackground`. That part probably lives elsewhere and needs a check.

A test should confirm three things after `init`. First, `VORTEX` is non-null. Second, it is not one of the registered backgrounds. Third, the list's length and order, with Christmas first, match what they were before the vortex existed.